The goods detail test checks the title, introduction, delivery time and address, but it never looks at the goods' offers. The tag row (free shipping above 500, a gift, coupons) and the popup that the "more" control opens are untested. A broken offer list would go unnoticed. The test should confirm that the tags show in order and that the popup lists the promotion, the gift and both coupons.

Today the test waits for the introduction list to reach five items, then checks the location-time text and the address, and stops there. To cover the offers, I need the texts shown inside a container, in order, whether a view is a FlexboxLayout of tags or a popup's list. GoodsShop has only single-id text lookups, so I'll give it a recursive helper that collects every TextView's text under a root. That reads more clearly than counting children and checking each one.

The tags load asynchronously, so I await an exact list equal to "满500包邮", "赠品", "领券" instead of asserting once. I'll print the tags temporarily while I confirm what the server actually returns. After clicking goods_detail_activity_more, I take the latest dialog and check three things: the promotion list contains "美妆满500减50", the gift list contains "榴莲干 100g", and the coupon list adapter has exactly 2 items. I check coupons by adapter count because RecyclerView children may not all be laid out. The popup may also need an await if it opens asynchronously; I still have to check that.